The identity-verification screens log through the orhanobut logger using calls named `b.b(...)`, `Logger.b(...)` and `com.orhanobut.logger.b.b(...)`. These names are unclear. They probably do not match the logger's public API, so the screens may fail to build or may log through something other than the intended debug channel. Every such call should go through the logger's standard debug entry point. Messages and behaviour should stay as they are. This affects the personal auth, risk management, upload identity and apply screens. It matters because these flows can't be built or debugged reliably until it is fixed.

Right now this activity imports `com.orhanobut.logger.b` and logs with `b.b(...)` everywhere. That includes the OCR front and back results, the expiry comparison, the submit parameters, the two handler responses and the OCR error callback. Other screens spell the same thing in two more ways. One uses `com.orhanobut.logger.Logger.b(...)` and `Logger.b(...)`, and one uses `com.orhanobut.logger.b.b(...)` fully qualified. The intent is plainly debug logging, but the names are unclear. They most likely don't line up with the library's `Logger` facade, whose debug method is `d`.

My fix is to import `com.orhanobut.logger.Logger` and turn every one of these calls into `Logger.d(...)`, keeping the arguments exactly as they are. I could add a small local logging wrapper so one place owns the call. But the code already calls the library directly in many files, and a wrapper would mean another class to keep in step. Calling `Logger.d` directly is the smallest change that brings every site in line with the real API. Where a file already writes the fully qualified name, I keep that form and point it at `Logger.d`, so those files need no new import.

Nothing else in the activity should move. In the front-side broadcast, the front path is still always taken from the `img_path` extra. The expiry checks still compare `current_date > expiration_date_long`, and an expired card still leaves `img_path_fan` untouched. The status-1000 checks in `SubmitInfoHandler` and the other handler stay as they are. The OCR error path still dismisses the loading dialog and shows the same toast. Only the log statements change.

There is one edge case I want to check. Several calls pass two arguments: the "实名认证info" submit log, the OCR error log with an empty first string, and calls like "相片地址=" and "身份证数据" in the upload screen. In the logger, `d(String, Object...)` probably treats the first argument as a format string and the rest as format arguments. If so, the second value only shows up when the first string has a matching placeholder. How these calls render after the change needs a look. I'm not changing their shape in this pass. The submit log also base64-encodes both images just to build the log string, so that work still runs whatever log level is active. That part isn't changing either.

More than this activity needs the fix. The risk management screen, the upload identity screen and the apply screen need the same rename, and other files may too. So I'll search the whole project for `logger.b` imports and for `.b(` calls on the logger, so no old spelling is left. I'll also confirm that the logger dependency in the build actually provides `Logger.d`.

For verification, the main thing to pin down is that the project compiles with no reference to the old `b` class left anywhere. Beyond that, running each flow on a debug build should show the same messages at debug level. That means the front-side OCR fields, the `current_date------expiration_date_long` line, the `img_path_fan` value after a back-side scan, and the handler responses. Since the auth flows must behave the same, a quick regression check is worth doing too. An expired back-side card should still show the expiry toast and keep the earlier back photo, and a valid one should update the preview.